The activities pass intent extras, broadcast actions and database column names to each other as string literals that are repeated by hand in each activity. Examples are "extra_key_new_group", "extra_list_size", "group", "PREMIUM_TITLE" and "team_id". If one literal drifts, for example through a typo or a rename on only one side, the receiving activity silently gets its default value and nothing fails at compile time. I want each key defined once, next to the activity that consumes it, so that senders and receivers cannot disagree and renames stay safe.

AddGroupActivity reads its edit-mode inputs from the intent using the literals "group", "extra_list_size" and "extra_list_index". Edit mode depends only on a Group arriving under "group". Size and index fall back to 0 when they are absent. When a group is created or updated, the activity puts the id under "extra_key_new_group" and returns to ListGroupsActivity with FLAG_ACTIVITY_CLEAR_TOP. When the premium screen is needed, it passes "PREMIUM_TITLE" and "PREMIUM_MESSAGE". Each of these strings has to match exactly what the other side reads, and the compiler can't check that. A mismatch just looks like a missing extra, and the defaults hide it.

The fix is to give each key a single owner. The intent keys that belong to ListGroupsActivity become public constants on that class, and the premium keys become constants on PremiumActivity. Senders and receivers then both reference the same symbol. I'm putting the keys on the consuming activity rather than in one global bag, because that mirrors the usual Android EXTRA_ pattern and keeps each contract next to the screen that defines it. The actions and column names that are truly shared fit elsewhere. Broadcast actions move into Constants, and the column names "team_id" and "position" in ListTemplatesActivity go to DBHelper. The template screens follow the same scheme, with keys on ListTemplatesActivity that AddTemplateActivity and ListModelsActivity use.

The constant values must stay byte-for-byte the same as the old literals. Otherwise anything not yet migrated, or any saved or pending intent, would stop matching. I'll keep the default values (0, -1, "blue", "") unchanged and leave the Serializable cast alone. The comment in the create path still names "extra_key_new_group". That's acceptable as long as the constant's value really is that string. I still need to check ListGroupsActivity and PremiumActivity so the reading side uses the new constants too, and grep for any literal copies I've missed.

A test should round-trip the key contract. It should launch AddGroupActivity with a Group under the group key, plus a size and index, and check that edit mode and the values are picked up. After saving, it should check that the resulting intent to ListGroupsActivity carries the id under the new-group key. It should also assert that the constant values equal the previous literals.